The download screen's quality picker, with its "highest" and "low" options, is backed by an enum called Priority. That name says nothing about what the value is, and it reads like a scheduling or queue setting. Rename the type so its name plainly says it is the user's quality selection. Behaviour, defaults and the stored ordinals must not change.

Right now the quality state in DownloadViewModel is a mutable state that holds a Priority. It starts at HIGHEST. setMediaType resets it to HIGHEST, and so does resolveUrl after a successful lookup. startDownload reads its ordinal: 0 leaves formatId null, 1 picks the smallest format, and any other ordinal throws. The enum's own doc comment already calls it a "Quality choice", so the type name is the only thing that is off. I'll rename the enum to QualityChoice and keep the constants HIGHEST and LOW in the same order. Reordering them or adding a value between them would quietly change what startDownload does. I'm not adding a separate quality type next to the old one, because two enums for one concept would only cause confusion.

Every reference has to follow the rename: the import and the equality checks in StreamScreenContent's segmented row, the setValue calls in StreamOptionAction cases 0 and 1, the initial value, the cast and the reset in setMediaType in DownloadViewModel, and the assignment in resolveUrl. Even though the state is read through an unchecked cast, a missed spot would show up as a compile error, since Priority would no longer exist, not as a ClassCastException at runtime. I should still search for any other user of Priority, such as saved preferences or serialized names. A test should confirm that the default is HIGHEST, that switching media type resets it, and that the two ordinals map to 0 and 1.